When the selected network is AdMob, a loaded ad honours the instantShow wait and adds to the "turbine" shown counters. Facebook and Unity ads instead show the moment they load, ignore the wait and are never counted. All three networks should share one behaviour on load, so that waits and counts stay the same whichever network the config picks.

Today only the AdMob load callback calls showAdAfterLoad(hostActivity, instantShow, key). That helper adds to the "turbine" counters and, with a nonzero wait, goes through mcsg first. The Facebook onAdLoaded callback calls facebookInterstitial.show() directly. The Unity ready callback, once the placementId equals unityPlacementId, calls UnityAds.show directly. So on those two networks the config's wait value does nothing, and no show reaches the counters. The javadoc says as much: it limits instantShow to AdMob, and a comment in the AdMob branch describes Facebook as the exception.

I'll point both branches at showAdAfterLoad. Then counting and waiting live in one place and can't drift apart again. The helper probably has to show the right network's ad; I still need to check that it handles a Facebook interstitial and a Unity placement, not just adMobAd. I'll keep the Unity placement check as it is, because the ready callback can fire for other placements. The javadoc and the AdMob comment also need updating. A test should load each network with wait 0 and check that "turbine" goes up for each. With a nonzero wait, it should check that mcsg opens first and that the ad shows only after its OK.